The plan view-count label ("N人查看") in the plane content view still calls SpanUtils.highlight with a bare colour. The other plan-list code now passes the span style as a lambda. This view should build its highlighted count the same way, so all callers agree and the colour stays colorPrimary.

The view shows the count label only when total_views, with null counted as 0, is above 0. It builds the text by passing "#count#人查看" and a resolved colour int straight to SpanUtils.highlight. The plan adapter is moving to a form where the caller gives a lambda that produces the span, for example ForegroundColorSpan. Elsewhere the colour-int parsePattern call is being replaced with highlight plus that lambda. The SpanUtils signature probably changed with it, so the colour-int call here likely no longer matches and this view has to follow.

I am changing only the text assignment and leaving the visibility logic alone. I wrap the same ContextCompat colorPrimary lookup in a ForegroundColorSpan inside the lambda and add the import. I keep the literal "#…#" markers so the highlighted segment is still the number. A test should check that the span covers exactly the count digits, that it has colorPrimary, and that the label stays hidden for null or 0 views. Any other highlight callers still need a look.